IPController carries its own copy of the folder-dispatch plumbing: the manager reference, the security service, the URL prefix and full prefix, the `dealsWith` check and the per-request `service` method. It also does its own policy lookup to decide admin rights. This duplicates logic that other servlet controllers need too. It should reuse the shared folder-controller behaviour so that routing and admin checks live in one place and stay consistent.

Right now IPController stores `mgr` and `service` (taken from `CRManagerImpl.securityService`) and builds `fullPrefix` from `mgr.frameworkFolder` and the "/ip/" prefix. Its `dealsWith` matches on the prefix. Its `service` creates an `IndividualIPCtrl`, calls `init(fullPrefix, req, resp)` and then `service()`. Inside the inner class, `canAdmin` fetches a `Policy` through `mgr.getPolicy(request)` and checks `isAdministrateQuestions`. None of this is specific to IP ranges, so I'm moving it onto a `FolderController` base. I pass the manager and "/ip/" to its constructor, and the only thing IPController supplies is a `createController` factory that returns a new `IndividualIPCtrl`. A template-method factory fits better than having each subclass override `service`, because it keeps the init-then-service sequence in one place.

The admin check moves behind `mgr.canAdministrateQuestions(request)`. It must keep the same meaning, true only when a policy exists and allows administering questions, so a null policy still means no rights. I need to confirm that `FolderController` exposes `mgr` to the inner class with the visibility `canAdmin` needs, and that it rebuilds `fullPrefix` the same way. The unused servlet, `Policy` and `SecurityService` imports can go. A test should pin down that "/ip/..." URLs still dispatch, that the prefix passed to `init` is unchanged, and that a null policy denies admin.